Several factories in TimeSource go through helper types whose behaviour is unclear: ServiceRegistry, RequestBodies, and a NullableSerializer wrapping NothingSerializer. The view-model factory for OwnerHolderViewModel is one of them, and navigation code reads the owner from that view model by casting the result to OwnerHolderViewModel. If the factory hands back some other type, that read can fail. These factories should use the standard lifecycle and OkHttp APIs directly, so each case plainly returns the object its name implies. The JSON media type must still be produced, failures must still be swallowed, and the null serializer case must keep working.

TimeSource's switch builds a handful of shared objects. Case 18 creates a ServiceRegistry with an argument of 2 and registers OwnerHolderViewModel against a ScreenConfigurator(28) initializer. The media-type case calls RequestBodies.create with "application/json; charset=utf-8" inside a try that swallows any Throwable and leaves the result null. Case 28 returns a NullableSerializer around NothingSerializer. In each case it is unclear from the call site what actually comes back.

The real problem is case 18. ScreenConfigurator's case 28 builds a SavedStateHandle from the CreationExtras and then wraps it in w6.b_2, not in OwnerHolderViewModel. Meanwhile the back-stack code in Modifier casts whatever the provider returns to OwnerHolderViewModel and reads its owner. The registered class and the constructed object probably do not agree, which invites a ClassCastException. I will build the factory with androidx's InitializerViewModelFactoryBuilder, using addInitializer and then build. I will also change ScreenConfigurator to construct app.nav.OwnerHolderViewModel, so the key and the instance match. The builder takes no size hint, so the 2 goes away. I could keep ServiceRegistry, but its semantics would still need checking every time someone reads this code. The standard builder's semantics are known.

For the media type I will call okhttp3.MediaType.get directly and drop the RequestBodies import. The try/catch stays, so a bad string still yields null as before. The unused MediaType.Companion local stays, and it is harmless. For case 28 I will return an ObjectDescriptor wrapping NullSerializer.INSTANCE from ue. These names are unclear, so I still need to check what the ue types do and that callers expecting a KSerializer for a null value still get something compatible. The Modifier side also moves to NavBackStackEntryImpl accessors. Those call sites still need a look to make sure they reach the same factory.

Tests should pin down three things. Case 18's factory must create an instance that really is OwnerHolderViewModel, with a SavedStateHandle, from CreationExtras. The media-type case must return a non-null MediaType for the JSON string. Case 28 must still serialize and deserialize null correctly.